The pie-chart builders for a choice and for an investment profile reach the application context and resources inconsistently with the rest of the app. They import R from another package and read the context through an accessor other code doesn't use. The app should use one way to reach the application and its own resource class, so the "not invested" slice keeps building and resolving its label and colour.

Both Choice.buildChoicePieEntries and InvestmentProfile.buildProfilePieEntries add a leftover slice for the uninvested share: one minus the summed division percentages, floored at zero. Its label comes from R.string.switch_not_invested and its colour from R.color.material_grey600, both resolved through ProductAppApplication.appContext, read as a property. Elsewhere the app reaches the same singleton in several forms: appContext() as a call, getInstance().getAppComponent(), a component property, and some unclear short names. R is imported from it.previnet.prevedi, which doesn't match the it.melvaro.product package the rest of the file uses. This is probably why the file no longer lines up with the application class.

I'll settle on ProductAppApplication.instance everywhere and import it.melvaro.product.R. instance is an Application, so it is a Context, and ContextCompat.getColor and getString work on it unchanged. I'm not adding a helper for the label and colour: the point is one uniform access path, and the same swap goes into the other callers: the repositories, view models, documents adapter, investment bottom sheet and cryptor. One edge case: instance has to be set before these builders run. That is probably true since they run from UI code after startup, but it's worth confirming. A test should pin down that the uninvested slice gets the string and grey colour from the app's own resources, and that its value is clamped to zero when the percentages add up to more than one.